In the My Books expandable list, tapping a book can crash or act on stale data. The check for whether a book is already downloaded uses outdated state, and the sync progress dialog and the downloading status label are sometimes missing when used. Opening and downloading books should work reliably without crashing.

Right now the click handler in MyBookExpandListAdapter tests down_filecheck against "" and checks whether that path exists. But down_filecheck is not refreshed at that point, so it can hold another book's value or still be null. If it is null, the equals call throws. The fix is to look up the downloaded path for this specific book with new ReaderDB().getDownloadedDetails(context, libraryBean.getBookid()) just before the check. I do it here rather than once when the adapter is built because the download state changes while the list is on screen. I'll need to confirm that getDownloadedDetails returns "" and not null when nothing is recorded. Separately, syncProgressDialog is probably used before anything assigns it, so I'll create it in the constructor from the context that is passed in.

In the download path, downloadingStatusView can be null, probably because the row has not been bound yet. I'll guard only that setText call. downloadButtonView is still used without a check, and that may deserve a look. Tests should cover three cases: tapping an undownloaded book, tapping a book whose recorded file has been deleted, and starting a download when the status view is null.